Editing labels in place in the diagram views has a few rough edges. If I open the editor on a label that shows its presentation's own text, such as «use», and press Enter without changing anything, the element gets a name it never had. If I do type something, the label does not keep showing what I committed. If I start editing in a second diagram view, the editor in the first view stays open. And when I drag an object flow, its weight label stays behind while its name label moves. Editing should change only what I actually changed, and labels should move together.

Today `endEditing` in `EditableNodeBase` commits whenever Enter is pressed. It gives the editor's text to the label, then to the model element, and then refreshes the enclosing `BaseNodeView`. It never checks whether the text differs from the text the editor opened with. For a dependency label like «use», the shown text is the presentation's own label and not the element's name. Committing it unchanged therefore writes "«use»" into the dependency's name. Typed text goes the same way: it lands in the element, but the presentation's own label still wins on display, so the view goes back to showing the old text.

I plan to compare the text against the text the editor started with. `BindingLabelFigure` already works that out inline when it fills the editor: the edit text, or the shown text when there is none. I'll give it a name, `getStartText`, and use it in both places so they cannot drift apart. I also need to know whether a presentation has its own label. A small `isSetLabel` on `Presentation` does this. The label "has its own text" when that label is set and equals what the figure shows, and I have to check that before `applyText` changes the figure's text. When that holds, the commit also writes the new text into the presentation's label, so the view shows what was typed. A related guard fits here too: a text that opens a parenthesis or bracket it doesn't close, like "count(c : Cart", is unfinished and should commit nothing.

The one-edit-at-a-time rule lives in `DiagramView.edited`, but that field is per instance. Each view only closes its own previous editor, so an editor opened in the class diagram survives a double-click in the sequence diagram. Making the field static gives one open edit for the whole program, which is what the comment already promises within a view. A listener or registry across views would be heavier and gains nothing here.

For dragging, the route handling already shifts the name label by how far the line's midpoint moved, and end labels with their ends. An `ActivityEdgePresentation` also carries a weight label that sits by the middle. It should be shifted with the same before and after midpoints. `shift` already ignores a null label, so edges without a weight are fine.

In the test class I'll add cases that pin each behavior down. Enter on the unchanged «use» leaves the dependency's name null. Typing "needs" and pressing Enter leaves both the figure's text and the presentation's label at "needs". Double-clicking "Customer" in the shop view and then "shop" in the sequence view leaves the first editor with no parent. Several tests need the activity example, so I'll pull closing the window and opening activity.xml into an `openActivity` helper that returns the new view. The existing action-name test will use it as well.

The drag test finds the first `ObjectFlowPresentation` and records its name and weight label locations. It presses at (510, 200), drags to (560, 200), and releases. I am assuming that press lands on the flow's line. The test then asserts that the name moved right, which shows the drag actually hit the edge. Finally it asserts that the weight label moved by exactly the same offset as the name label. I'll check the coordinates against the example's layout before relying on them.